The OTP screen creates its SweetAlertDialog instances with bare integers, 1 and 3, to pick the dialog style. The same pattern runs through the other activities. Nobody reading the code can tell which style a dialog shows without looking up the library. The dialog types should be written by their library names, and every dialog should look exactly as it does now.

In OTPActivity, two cases build a dialog with type 3: no network connection, and a login response with status "ERROR". A status that is neither "FAILED" nor "ERROR" also gets type 3, with the generic server string as its content. "FAILED" gets type 1. The comment above that branch explains the choice by number, which shows that the numbers are hard to read. Other activities use these numbers, along with 0 and 2, the same way. Those are ProfileActivity, ForgotActivity, SPOTCActivity and TransferActivity.

I'll replace each literal with the matching SweetAlertDialog constant: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. I'm using the library's own constants rather than defining app-level ones, because these values belong to the library and its names read clearly at the call site. The mapping must match the library's definitions exactly, or the icons will change without anyone noticing. I'll check the constant values in the library version we depend on. Titles, content text and branching stay as they are. The nearby comment still mentions "type 1" and "type 3", and it should probably be reworded to use the names. A test or manual check should confirm that each branch still shows the same icon as before.